Many view lookups in the entry screens (search activity, entry list and search adapters, the day fragment, the date picker fragment and the entry editor) still wrap their results in explicit casts. The casts look redundant and add noise, and the IDE probably flags them as unnecessary. I'd like them cleaned up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

Right now `EntrySearchActivity` casts most `findViewById` results to `SearchView`, `ProgressBar` or `RecyclerView`. The other classes cast `ViewFinder.find` results to `TextView`, `EditText`, `Button`, `DatePicker`, `ImageButton` or `RecyclerView`. Some fields, such as `badge` and `statusIndicator`, are already assigned from `ViewFinder.find` without a cast. That suggests the helper is generic over the view type and infers it from the assignment target. The platform `findViewById` is probably generic in the SDK we build against as well. So these casts add nothing, and the fix is to drop them wherever the result goes straight into a typed field or local. I won't add wrapper methods or change field types.

The one thing to watch is inference. Where a lookup result is used in a wider expression rather than assigned, the compiler may not infer the type, so I keep any cast in those spots. Every site I'm touching is a plain assignment. Runtime behaviour should stay the same: a view of the wrong type still fails with a `ClassCastException` at the assignment, just through the implicit generic cast. There's no new logic to test. The checks are a clean compile and the existing screens still binding their views.